The transfer-stock restore closure still sets `versi` and `syncStatus` on detail and head copies. Other transactions now use a unified `rowVersion` and `isDeleted` pair for versioning and soft-delete. Restoring a transfer should use the same fields so that restore, sync and soft-delete behave the same across transactions.

Right now the restore closure for a transfer by noTrx copies each detail and the head with `versi = versi`, `syncStatus = 0` and `isSynced` taken from `RegistryService.isSyncedMasukHost(email)`. The pecah stock closures use `rowVersion` and `isDeleted` in place of `versi`/`isVoid` and `versi`/`sts`, which suggests the transfer entities are moving to the same column names. So these copies have to target `rowVersion` and `isDeleted` too, probably along with the entity change. A restore means "not deleted", so `isDeleted = 0` replaces `syncStatus = 0`. `isSynced` stays as it is, and the versi parameter keeps its name. The KDoc should say isDeleted as well.

The stock movements and location restores in between likely use the same entities or their own. They still need a look so that every rewritten row gets the same version. A test should delete a transfer, restore it, and check that the head and details come back with isDeleted 0, the new rowVersion and the right isSynced.